The Firestore query listeners in the videos list use raw, untyped success listeners and a raw Task. Each callback receives a plain Object and casts it to QuerySnapshot by hand. The compiler cannot check these callbacks, and they read as noise. The listeners should take QuerySnapshot directly, with no casts and no change in behaviour. This is part of a wider cleanup of verbose code across the app.

Today VideosFragment attaches an anonymous raw OnSuccessListener in two places. One is the initial query ordered by "timestamp" descending. The other is handleRefresh, which takes a raw Task. In both, onSuccess(Object obj) casts obj to QuerySnapshot before it clears videos and refills the list. The casts work because both tasks come from Firestore queries. But the raw types throw away the generic information the API already provides, so a wrong task type would only show up as a ClassCastException at runtime. I'll parameterize both listeners as OnSuccessListener<QuerySnapshot> and change handleRefresh to take Task<QuerySnapshot>. Then onSuccess receives the snapshot directly and the cast and its comment go away. I could add a cast or an unchecked suppression instead, but that keeps the noise and the hole that generics close.

The bodies stay the same. The list is still cleared and refilled in place, because the adapter holds the same list, and the MAIN_THREAD executor is kept. Whoever calls handleRefresh must now pass a typed Task<QuerySnapshot>. That is probably the result of .get() on a query, but I need to check the call site, likely in onRefresh, so it compiles without a raw-type warning. The Kotlin activities are getting a similar tidy-up of their redundant declarations. A test should check that a successful refresh still replaces the list contents, and this compile-time change shouldn't need anything beyond that.